ZoomImageView is hard to read in places, and the names work against anyone maintaining it. The parameter for the maximum zoom is just a single letter. The fit-to-view code, which appears twice, uses bitmap-flavoured names for what is really a drawable's intrinsic size. It also carries a confusing pair of "redundant space" variables, one of which is only the half used as a centering margin. The photo loading call boxes plain integer literals for no reason. I want these cleaned up so the code says what it does. Scaling, centering and image loading must behave exactly as they do now.

The view fits its drawable to the available space in two places, and both follow the same steps. First they bail out if the drawable is null or has a zero intrinsic width or height. Then they take the smaller of viewWidth over intrinsic width and viewHeight over intrinsic height as the scale, and set the matrix to that uniform scale. Next they compute how much vertical and horizontal space is left over and halve it. They post-translate by those halves to center the image. Finally they record imageWidth and imageHeight as the view size minus twice the half.

The logic is fine. What hurts readability is the naming. bmWidth and bmHeight suggest a Bitmap, but the values come from getIntrinsicWidth and getIntrinsicHeight on a Drawable. redundantYSpace2 and redundantXSpace2 read like a second copy of the leftover space rather than the margin on each side. setMaxZoom takes a parameter called x, which in a view class reads like a coordinate, not a zoom level.

My plan is a pure rename. In both fit blocks, bmWidth and bmHeight become drawableWidth and drawableHeight. The halved values become marginX and marginY. redundantXSpace and redundantYSpace keep their names, because they really are the total leftover space. setMaxZoom's parameter becomes zoom, and it still just assigns maxScale.

I could pull the duplicated fit logic into a shared helper. That would change structure, though, and the two copies sit in different control flow: one is nested a level deeper and both are followed by fixTranslation. Renaming in place keeps the change mechanical and easy to verify. Extracting a helper can come later if wanted.

In showImage I'll pass the literal 300 for both size arguments instead of wrapping each in Integer.valueOf. If loadImage's parameters are Integer, autoboxing produces the same values. If they are int, the explicit boxing was only being unboxed again. Either way the call resolves the same, assuming there is no overload that distinguishes Integer from int. I still need to check the loadImage signatures in the photo presenter to confirm that.

The arithmetic must stay exactly the same. The scale is still a minimum of float divisions. The translation still uses half the leftover space. imageWidth and imageHeight are still the view size minus twice that margin, so they equal the scaled drawable size. The zero-size guard is untouched, so there is still no division by zero. The renames are all local variables and one parameter, so no callers change. setMaxZoom keeps its signature apart from the parameter name, which Java callers never see.

For tests, a check should load a drawable with non-square intrinsic dimensions into a view of known size. It should then assert that the image matrix scale equals the smaller ratio, that the translation centers the image on the slack axis with zero offset on the tight axis, and that imageWidth and imageHeight match the scaled drawable. I'd run this through both fit paths. A second check should confirm that setMaxZoom still caps zooming at the value passed. A third should confirm that showImage asks the photo presenter for a 300 by 300 load of the current image's URL and sets the heading to its caption.